The layout code in Canvas that builds the background, the per-image actors and the progress label uses one-letter local names (`s` for the fit factor, `l` for the counter label). That makes the method harder to read and review than it should be. Rename these locals to descriptive names so the intent is obvious, with no change in behaviour or layout.

Right now the method computes a single factor, `getWidth() / bg.getWidth()`, stores it in `s`, and uses it to scale the background, scale each atlas image and scale its configured x/y offsets. It then builds a centred "completed / total" Label, held in `l`, with font scale 0.875f, full canvas width and a position of (0, 10). Reading `s` several lines later means tracing back to the comment to recall it is the fit factor, and `l` is easy to confuse with a digit in monospace fonts. I'll rename them to `scale` and `label`.

This is a pure rename inside one method, so every use has to change together. That covers the `setScale` calls, both offset multiplications, and all the label setters including `getPrefHeight`. I need to check that `scale` doesn't shadow a field or clash with another local in that scope. It is probably fine, since the Actor API exposes scale only through getters and setters. Nothing else should reference these locals. No test needs new assertions. Existing rendering or layout checks, if any, should produce identical positions and label text.